When the OCPD query in HWOcpdUtils returns a cursor with columns but no rows, the code still tries to read column values, which can throw instead of yielding null. An empty result should be treated as no data, and the function should return null.

Right now the code calls cursor.moveToFirst() and ignores what it returns. It then checks only that columnCount is greater than INDEX_TRACK_ID before calling getString at the fixed indices. An empty cursor still reports its columns, so that check passes, and getString runs on a cursor that sits before the first row. That probably throws a CursorIndexOutOfBoundsException where the caller expects null. The fix is to keep the boolean that moveToFirst returns and require it together with the column check. The early returns of null and the closing done by cursor.use stay as they are.

I prefer this to checking cursor.count, because moveToFirst already says whether a row exists and the call is being made anyway. A test should cover three cases: a cursor that has the columns but zero rows returns null, a cursor with fewer columns still returns null, and a valid row with a track id still parses.